On the behavior preferences screen, an ad unit whose layout name is not one of the known ones can crash the screen or draw nothing useful when no ad view has been inflated yet. Such units should be skipped quietly. Also, loaded native ads should be released when the screen closes, so they do not leak.

Right now the layout switch in BehaviorPreferencesActivity inflates an adView only for the known names. For any other name it falls through with adView unchanged. That is fine if an earlier entry left a view behind. When adView is still null, though, the code goes on to clear the frame and fill a null view, which probably ends in a NullPointerException. The same path runs in two places: the loop over ad units, and the fallback handler further down. I am adding a default branch in each. In the loop it does `continue` to the next unit when adView is null. In the handler it returns early. This matches what the backups screen and its listener now do, and it keeps the current "reuse the old view" behavior for unknown names.

The nativeAd is never destroyed. I am overriding onDestroy to call nativeAd.destroy() when it is non-null, and then super. A test should check two things. First, an unknown layout name with no prior view leaves the frame untouched and does not throw. Second, closing the activity destroys any loaded ad.